On Windows NT, opening help through JHelp either leaves a stray console window open after the browser starts, or, for quoted paths, fails because the command is built wrongly. Help should open in the browser on Windows NT with no command window lingering, whether or not the path is quoted.

Two places in JHelp build shell commands for Windows NT. The first uses "cmd /k", and /k keeps the command interpreter running after it hands off its command, so a console window stays open behind the browser. The second, in the quoted branch, produces "cmd start /c <path>". The switch comes after "start" there, so it probably doesn't do what was meant. The unquoted branch in that method already uses "cmd /c start", and that is the form to follow.

I'll use /c in both places, so cmd exits once its command has been dispatched. I'll keep the existing rule noted in the comment: a quoted path skips "start", because start would read the first quoted argument as a window title. So quoted becomes "cmd /c <path>" and unquoted stays "cmd /c start <path>". The non-NT branches stay the same. A test should check the exact command strings for both quote cases on NT, and that no console window remains open afterwards.